The tab-handling code in the support/community activity picks tabs by bare numbers 1 through 6, with short comments like "gg" or "lb" as the only hint of what each number means. Hiding a tab and selecting a tab each repeat these numbers on their own, so a reader has to guess the mapping, and a caller passing a tab id has nothing readable to use. I'd like every tab (announcement, gift bag, strategy, customer service, integral, cross promotion) referred to by a shared, meaningful name, with no change to which tab does what.

Today `hideTabById` walks an if/else chain on `i` compared to the literals 1 to 6. Each branch sets the matching hidden flag (`m_gg_hidden`, `m_lb_hidden`, and so on), hides the row and triangle where one exists, and hides the fragment in a new transaction. The sixth branch, cross promotion, touches only its fragment and flag because it has no tab-strip row. The selection switch then has `case 1://gg` through `case 5://jf`, each one logging a title event such as "CCP_GIFT_TITLE" or "CCP_ST_TITLE" when `m_integralSelected` is true, before showing its fragment.

The trouble is that the meaning of each tab id lives in two places at once: in the order of the if/else chain and in the switch labels, backed only by two-letter pinyin-style comments. Nothing ties the 2 in `hideTabById` to the 2 in the switch other than convention. Whoever calls either method with an int has to know the numbering by heart. The same kind of cleanup is happening elsewhere in the project, with payment result codes, SMS action codes and storage keys getting names, so this activity should follow suit.

I'll use named int constants in the shared SDK config class instead of an enum. The methods already take a plain int, and outside callers probably pass ints too, so an enum would mean changing signatures and every call site for no change in behaviour. The switch labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers. Plain static fields set at runtime would not compile as case labels. Keeping the ids in the config class also gives callers one place to look them up.

The values have to stay exactly 1 to 6 in the same order: announcement, gift bag, strategy, customer service, integral, cross promotion. Any shift would quietly send a hide or select to the wrong tab. I'll leave the existing comments next to the case labels, since they still help anyone who knows the tabs by their short names. The branch in the switch just before the announcement case, the one that ends by setting `iv_triangle_jf` invisible, is not one of the numbered tabs, so I'll leave it alone. I still need to check whether the selection switch has a case for cross promotion further down, and whether anything else in the activity compares against these literals, so that no bare number is left next to a named one.

Beyond this file, I need to find the callers of `hideTabById` and of the select method, plus wherever the starting tab is chosen, and move them to the same names. Otherwise the mapping would still be written down twice. If the config class is also read by code outside the SDK, I need to make sure the new fields don't clash with anything already there.

Behaviour should not change at all, so a test should pin down the mapping. Hiding each id should set exactly its flag and hide its row, triangle and fragment, with cross promotion touching only its fragment and flag. Selecting each id after the first automatic selection should fire its own title event. As a cheap extra check, the compiler will refuse duplicate case labels, so two constants accidentally given the same value would surface at build time.